Two helpers are missing from the shared utility object. Screens with a gesture lock need to turn a drawn pattern into the string the lock stores. In-app web pages need the cookies they set kept, so that the app's own later requests see them. Both should be callable from the common utilities rather than repeated at each call site.

Right now AppUtils holds permission wrappers such as requestCalendarPermission and screen helpers like getScreenWidth. It has nothing for the pattern lock view or the WebView. Any screen that needs these has to reach for the library or framework class itself. I am adding two small functions. The first delegates to PatternLockUtils.patternToString with the view and the dot list, so the stored format stays whatever that library produces. The second calls CookieManager.getInstance().flush() after a page finishes loading. It takes a WebView? only so it fits a page-finished callback. I keep both as thin wrappers and add no logic of my own, so behaviour matches the libraries exactly.

The parameter for the WebView is nullable and the function ignores it. A null view does no harm. Callers still need a look to move onto these helpers. I also need to check that the patternlockview dependency is declared. A test should check two things. First, a known dot sequence gives the same string as calling PatternLockUtils directly. Second, cookies are flushed when the callback runs.